The per-event offline check-in setting is documented as meaning the registrants were downloaded by the registrant sync task. That task doesn't do this. The helper also offers a writer that nobody is meant to use. It should just read whether an event checks in offline from the registrants on the device.

Today `OfflineSettings.isOfflineEnabled` reads the "offline_" + eventId boolean from the "checkin" preferences, defaulting to false. `setOfflineEnabled` writes the same key with apply(). The comment points to tasks.RegistrantSyncTask as what puts the registrants on the device. That task now only runs `SyncTask.sync(null)` to push unsynced check-ins and then broadcasts the count update, so the comment misleads. I'm rewording it to describe the flag itself: check in offline, using the registrants already on the device.

I'm dropping the setter. I still need to grep for callers before deleting it, and any that exist probably have to write the preference themselves. The new offline search test writes "offline_1001" directly with commit(), which is synchronous, so it doesn't depend on an async helper. The preferences name and the key format must stay exactly as they are so direct writers still match. The test should confirm that with the flag set, the search filters the device's registrants and leaves the check-in unsynced until a sync.